A full DAB scan runs on the main thread. The tuner waits on every configured frequency, so the app stalls while it scans, and the scan repeats every 3 minutes during IP playback. The scan should run off the main thread, and the app's use of its results should stay the same.

Right now startFullScan posts a Runnable to handler. That Runnable tunes each frequency in turn, fills channels, clears scanning and notifies observers, all on the main thread. The tuner blocks on each frequency, so the whole scan freezes the UI. I want the tuning loop on a plain background Thread. Once the loop ends, I post a Runnable back through handler, and it updates channels, resets scanning, logs and calls notifyObservers. That keeps observers and the channel list on the main thread, as they are today. The result handed back is a captured final ScanStatus. channels is replaced only when scanStatus.channels is set, so an error such as no frequencies leaves the old list in place. scanning still goes back to false in every case.

The in-reach test can't just idle 3 minutes 15 seconds anymore. The scan now finishes on another thread. So the test idles to the scan time, then waits about a second of real time with AppTestSupport.waitFor, then idles the 15 seconds before asserting DAB playback.